The shared `util.CommonUtils` class has become a catch-all. It mixes stack-trace capture for logging, string concatenation, and lifecycle defaults, all in one place. Callers like the ticket `ActionHandler` and the reservations view model depend on that grab bag. It is hard to tell what each caller actually needs, and hard to move or trim any one helper.

Each caller should instead depend on a helper whose home matches its purpose. Debug stack-trace capture and string joining should live with code of their own kind. Logging behaviour, log messages and caller-frame selection must stay exactly as they are today.

In `ActionHandler`, three logging paths capture the current stack through `CommonUtils.currentStackTrace("stackTrace")`. They pick a caller frame from it: null for an empty trace, the last frame when there are 4 or fewer, otherwise index 4. The error path for loading numbers also builds its message with `CommonUtils.concat("=== Unable to load numbers -> Error: ", error)`. Both helpers reach the class only through the single `util.CommonUtils` import. Nothing in the logging logic is wrong. The problem is where those helpers live.

I'll switch the import to `support.DebugUtils` and call `DebugUtils.currentStackTrace` at all three sites. The string join I'll call fully qualified as `util.Strings.concat`. Importing `util.Strings` would also work, but for one call the qualified name keeps the imports small and makes its origin obvious. I'm not folding concat into the debug helper, because it isn't a debugging concern. The other callers are also moving off `CommonUtils`: the reservations view model now uses `Diagnostics` for its lifecycle defaults. So splitting by concern matches the wider direction.

The frame-selection arithmetic and the null handling of `message` stay as they are. Before relying on this, I still need to check that `DebugUtils.currentStackTrace` returns the same frames as the old helper, with the same depth and offset. If its own call adds or drops a frame, index 4 would point at a different caller. I also need to check that `Strings.concat` renders a null `error` the same way. A useful test logs at DEBUG and ERROR through `ActionHandler` and asserts the reported caller frame and the exact message text, including the null-error case. It should also cover a short trace.